Three things in the forums are wrong. In a game forum with more posts than fit on one page, tapping a type chip such as Help can pull in the next page of the old list, so posts of other types show up under the chip. The post and reply editors do not reliably mark the section they were opened from, game forum or all games. A reply the player has just sent shows no author and cannot be deleted by its poster until it is reloaded. Each screen should show only the chosen type, the right section, and the player's own reply as theirs.

The footer in MyListView decides when the next page loads. Today onScroll starts a foot load whenever the footer type is "more", nothing is loading, a listener is set, and the visible rows reach the end. onScrollStateChanged does nothing. The trouble is that onScroll also fires when the adapter changes. When a type chip is tapped, the list is cleared for the new first page. A handful of rows, or none, then puts the footer in view, and the list asks for the page after the old one. The existing game forum test never saw this because it published only one discussion post and one help post, so there was never a "More" footer. It also awaited the discussion post's disappearance, which would hide a late append anyway.

I want a load to start only when a real scroll comes to rest with the footer showing. So onScroll will just record whether the footer is visible, and onScrollStateChanged will start the load on SCROLL_STATE_IDLE under the same conditions as before. I could instead raise a flag around clearing and refilling the adapter, but every list that resets would have to remember to do that. Tying the load to the idle state fixes all of them at once. The edge cases stay as they are: a second idle while a load is running does nothing because footLoading is set, and after onFootLoadingComplete the next stop at the footer loads again. The failed footer still retries only on tap, and the all-loaded footer never loads. MyListViewTest needs a helper that scrolls and then goes idle, plus a case where cleared rows bring the footer into view with no load.

For the editors, NewPostReplyView always sends postTitleType and PostReplyView always sends TITLE_CODE, whichever section opened them. The new-post editor will send a separate code when global is set. The reply editor will send a separate code when game is set. I still need to check how the presenter maps these codes to the label bar. The tests will check that exactly one label in labelBar is selected, and that it is the expected one: etext_label_game_forum from the game forum and etext_label_all_games from the global one. They will also check that buttonAction is hidden. The post helper gains a label argument and becomes an instance method, because it needs the activity to resolve strings.

For the sent reply, the GlobalReplyContent constructor sets only the text, the images and the parent thread. The copy shown before any reload therefore has no author and is not marked deletable. It should take nickname, avatar and user id from AccountStore's self info when that exists, and always be deletable. I believe this same class is what the game forum's reply editor builds, but I need to confirm it. While I am in PostReplyView, the from-game answer should also record fromGameId from the manager's app id next to the name, icon and url it already copies.

In the screen test, the game forum case will publish one help post and twelve discussion posts. That way All's first page is full and ends in "More". After tapping Help, the help row must appear and the discussion post must be absent at that moment, with no await. The reply test will keep the id that logIn returns. It will check that the sent row's textUserName reads "user" plus that id, then tap the row and expect the latest popup to offer etext_delete.